The scheduled-event check in CalendarTask reads its on/off switch, hour and minute from SettingsForm3 fields named useCompression, delay and interval. Those names say nothing about what the fields actually hold: whether the timed event is enabled and the hour and minute it fires. This makes the scheduling logic hard to follow and easy to misuse. The settings fields should carry names that say what they mean, and every reader of them should agree with those names.

Right now CalendarTask checks SettingsForm3.useCompression. When that is set and the current calendar fields at constants[16] and constants[17] equal delay and interval, it starts the event task. The pendingA and pendingB flags depend on getRegion matching constants[84]. A second check looks for the hour (delay + constants[2]) % constants[41] at the same minute, only when the region matches, and sets the flags the other way round. The logic is fine. The trouble is that useCompression, delay and interval read like cache or timing settings, while the code uses them as an enabled flag, an hour and a minute.

I'm renaming them to eventEnabled, eventHour and eventMinute across SettingsForm3, together with its choice group and text fields. I'm doing the same for the other misnamed fields that AutoMoveTask uses (mapId, zoneId, restZoneId, tileX, tileY, expLimitPercent). Behaviour must stay identical: the same comparisons, the same modulo wrap, the same flag values. The saved record layout is presumably unaffected, because only names change, but the read/write order in SettingsForm3 still needs a look. I also need to update every other reference so it compiles. A test should confirm that the event still fires at the stored hour and minute, and that the one-hour-later branch still wraps past midnight.